The list adapters are moving to a newer version of the quick-adapter library, and the article template child fragment no longer builds against the updated template adapter. It reads and writes the adapter's selected position in a form the adapter no longer accepts. The fragment should compile again, and template selection should behave exactly as before: highlighting, clearing and restoring the chosen template.

The fragment touches the adapter's selected position in three places. In the click path, when `index > -1`, it reads the old position. If that is above -1, it clears that row's `select` flag and redraws it, then stores the new index and redraws that row. In the reset path it sets the selection to -1 before rebuilding the data, keeping the id-0 row first. In the load path it stores `currentPosition`, which falls back to `getIndexByCacheTemplateId` when it is negative, and then replaces the data. All three use property syntax on `selectPosition`. After the adapter update that syntax probably no longer resolves, likely because the selection is now reached through explicit accessor methods rather than a Kotlin property.

I'll switch every access to the adapter's get and set selection methods and change nothing else. -1 still means "no selection", and the `last > -1` guard still protects the index into `data`. I won't reshape the adapter back into a property, because other callers are moving to the method form too; the font fragment, for example, sets position 1 the same way. Tests should check three things: tapping a template unmarks the previous row and marks the new one, a reset leaves no selection, and a reload restores the cached template's position.